ThemeColors carries numbered aliases such as color1, color6 and color15. They only duplicate named tokens like backgroundDeep, outline and violetAccent, and they hide which colour a component really uses. The unused or misleading aliases should go, and the components that use them should refer to the semantic palette names directly.

In ScoreSummary the session value's colour comes from ThemeColors.color15, and the progress track's background comes from ThemeColors.color1. Those fields are plain aliases: color15 is violetAccent and color1 is backgroundDeep. I am removing color1, color5, color6 and color15 from ThemeColors, so every reference has to point at the underlying named token. That way the rendered colours do not change. In ScanPanelLambda, for example, color6 becomes outline. I am keeping color10 and color12 here for now, since they still exist in the palette. Converting them would widen this step beyond the aliases being dropped.

The risk is a leftover reference somewhere else, such as color5, which the build would catch. I still need to search the whole project to confirm nothing else uses the removed names. A useful test is a screenshot or colour assertion showing that the session label renders violetAccent and the bar track renders backgroundDeep, exactly as before.